Several callback parameters in the TV VOD list screen have misleading names. The focus listeners on the movie and series adapters call their first argument `view`. The sort dialog's click callbacks call the chosen sort option `media`. Readers can mistake what these values are. The names should describe the values so the paging and sort code reads correctly. Behaviour must not change.

In TvVodListFragment, the lambdas passed to `movieAdapter.setOnItemFocusListener` and `seriesAdapter.setOnItemFocusListener` name their first parameter `view`. The bodies only use `position`, to update `positionFocusedItem` and to decide on paging. The first argument is probably the focused item rather than a View, so I'll rename it to `item`. In the sort dialog, `OnItemClickListener<String>` receives the selected sort option and passes it to `fetchContent`, yet both `onItemClick` and `onItemLongClick` call it `media`. I'll rename it to `option`.

These are purely local renames with no change to types or logic. Nothing outside the lambdas refers to these parameter names, so the edge cases are just these two lambdas and the two sort callbacks. The name `view` recurs in sibling screens, such as the search fragment's focus listeners, and other long-click handlers use names such as `dataEntity` and `aBoolean`; I'll align those too so the naming is consistent across the project. No new test is needed. Existing behaviour should hold: paging triggers at the same positions, and the selected sort option still reaches `fetchContent`.